The bulk message-removal callback in MessagesActivity still calls the old helper names. These are the platform check, the failure hook and the toast method. Those helpers have been renamed across the project, so this class needs to use the current names. It should keep the same removal ordering and failure behaviour.

Right now the bulk removal request builds a MessageRemoveTask for the ids. It checks BuildUtils.isLegacyPlatform() to choose between execute() and executeOnExecutor on MessagesActivity.executor. It overrides onFail to log the error and show a toast through ToastUtils.showToast. The shared utilities now use different names: BuildUtils.isPreHoneycomb(), MessageRemoveRequest's failure hook onFailed, and ToastUtils.show. The single-message request in MessagesActivity$3$1 is moving to the same names, and ClipAvatarActivity is moving to isPreHoneycomb. So this class has to follow, or it goes stale. Worse, if the old onFail no longer exists in the base, the override breaks compilation or is never called.

This is only a rename. The branch condition keeps the same sense, and so do the toast arguments (tip_single_message_remove_failed, false) and the log call. A test should check that failure still reaches the overridden hook and shows the toast. It should also check that success still runs the task on the shared executor off pre-Honeycomb.